Debug logging in the HTTP server protocol currently writes the full JSON request and response bodies for every call, which floods the log and exposes payload contents. Separately, replies whose content type names no charset are decoded as Latin-1, so non-ASCII text from the server comes out garbled.

Right now getReply logs "request to /" plus the request name, then a newline and the whole jsonObject, and after receiveResponse it logs the whole jsonReply the same way. These payloads can be large and may carry user data, so I want the logs to keep only the endpoint name for both request and response. That still tells us which call was made and that it completed, without dumping bodies. I keep the message prefixes and the TAG as they are, so existing log filters still match.

The charset helper falls back to "ISO-8859-1" when the content type names no charset. Our JSON replies are probably UTF-8, so any multi-byte character gets split into several Latin-1 characters. Changing the default to "UTF-8" fixes this. When a charset is declared, parsing stays the same. A test should feed a reply with no charset and non-ASCII text and check it decodes correctly, and also check that an explicit charset is still honored.